In the notification ("bildiri") controller, the local variable names are misleading. In the category check, the split of the "bildiri_kategori" setting is named as if it were an index. In `bildirlerTip`, the "bildiri_tipi" setting is stored in variables named after categories, even though it holds notification types. Anyone reading or changing this code can easily confuse categories with types or take a list of names for an index. The code should be renamed so each variable says what it holds. Behaviour and log output must stay exactly the same.

When the "bildiriler" setting equals "1", the entry method reads "bildiri_kategori" and splits it on commas into `kategoriIndex`. It logs the raw string and then the array length. With exactly one element it calls `bildirlerTip(0)`. Otherwise it only inflates `page_recylerview`. `bildirlerTip` reads "bildiri_tipi", keeps it in `kategoriList` and splits it into another `kategoriIndex`. It builds one `GlobalModel` per entry, with the entry as title and its position as ID. Neither array is an index, and the second one holds types, not categories. The same name is used for two different settings in two methods, which invites mistakes.

I'll rename the category array to `kategoriler`. In `bildirlerTip`, the raw setting becomes `tipAyari` and its split becomes `tipler`. I'm only renaming locals: no field, parameter or method signature changes. The `kategori` parameter of `bildirlerTip` is already accurate and is probably referenced elsewhere, so it stays. The entry method's `kategori` string also stays. The log strings keep their exact text, including the double space in "Bildiri Sistemi  => Tip Size". Anything that greps logs keeps working, though "Tip Size" logs the raw string rather than a count. That is misleading, but changing it is outside a pure rename. I'm also not touching the existing comment that multiple categories add no buttons. That describes current behaviour and isn't mine to fix here.

Nothing else needs to change, because all the renamed names are method-local. The scope of each rename is one method, and the compiler catches any missed usage. A test should pin down that a single-category setting still reaches the type list. It should also check that a "bildiri_tipi" value such as "a,b,c" yields three models titled a, b and c with IDs 0 to 2, in order.